Running the vip old-rank reward command twice in a row for the same player can hand out the Gorochu twice, because the second call gets in before the first has recorded the claim. Each tier's reward should be given exactly once, however quickly the command is repeated.

In CommandsAncienLuckperms, the reward path checks that the player has the group. It then adds the "havetake.<group>" permission through LuckPermsUtils and dispatches the reward command immediately. Only the confirmation to the source is deferred to Main.SERVER.execute. The already-claimed check that comes earlier is probably done off the server thread, before that permission has landed. So two back-to-back calls both pass it, and both run the give command. I'll repeat the Permissions.check for "havetake." + group inside the server-thread task, and grant the permission and dispatch the command there too. That makes check-and-claim one step on one thread, and the second call gets "Vous avez déjà récupéré le Pokémon pour l’ancien grade". While I'm there, I'll move the player message in the missing-rank branch inside the same execute block, so both messages go out together on the server thread.

The test should send "rendrepokemonvip Vic" twice in a single run. It should wait for the already-claimed message and assert that "Vous venez de recevoir Gorochu." appears exactly once. It should also check that the "(palier vip)." confirmation still reaches the source.